On the weather tab, swiping from one city to another changes what is shown but does not make that city the current one. Screens that follow the current city, such as the 15-day forecast, can then show a different city from the one on screen. Swiping to a city should make it the current city. Code outside the tab also needs a way to get the city page that is visible now. The header's expanded or collapsed state should also use the shared expand-state type that the nested page list now uses, so the two stay in step.

Today `WeatherTabFragment` keeps `binding` private, and no one reacts to page selection on `viewPageWeather`. `AreaRepository`'s current area therefore stays wherever it was last set. Anything that reads `AreaRepository.getCurrentArea()` falls out of step with the pager as soon as the user swipes. Outside code also has no way to reach the visible `WeatherPageFragment`. The back-to-top path sets the header to `ExpandStateHolder.State.EXPANDED` from `ui.recyclerview.nested.state`. `ParentRecyclerView` now types `expandState` and `stateHolder` with `app.ui.expand.ExpandStateHolder` and its `ExpandState` enum, so this file has to switch its import and enum name to match.

I'll add a `ViewPager.SimpleOnPageChangeListener` as an inner class so it can read `adapter`. In `onPageSelected` it takes the page at that position and gets its area. It prefers `page.area` and falls back to the `arg_area` argument, because the fragment may not have filled `area` yet when it is selected. It returns early if the adapter, the page or the area is missing. It calls `AreaRepository.setCurrentArea` only when the area differs from the current one, so reselecting a page does not fire needless updates. The listener still has to be attached to `viewPageWeather` where the pager is set up, and I need to check where that happens. I'm choosing a listener over reading `currentItem` on demand because the repository has to change at the moment of the swipe, not later when some other screen happens to look.

I'll also add a `currentPage()` helper that returns null when the binding or the adapter is gone. I'm making `binding` public so that a holder fragment can reach the pager, and probably the dot indicator as well.

Tests should check three things. Selecting a page sets the current area to that page's area. Selecting the page that is already current does not call the setter. `currentPage()` returns null after the view is destroyed.